MyDynamicActivity still casts to DynamicFeedData where the value already has that type: on the praise click, and when the page title is set from the first feed item. The casts add noise and lint warnings. Please remove them without changing behaviour.

In the click handler for R.id.ui4_praise, I take the item from list.get(tag) into a local already declared as DynamicFeedData. Then I cast it to DynamicFeedData again before passing it to showpraise. In the request callback I cast dynamicAll.getData().get(0) to DynamicFeedData to read getUser_nickname() for the title. The first cast plainly does nothing. The second is only redundant if getData() returns a list typed with DynamicFeedData. That is probably the case, since its items are added straight into list, but I still need to check the return type of getData().

If the element type is confirmed, I just drop both casts rather than adding helpers or new variables. The existing null and empty guard on getData() stays in place, so an empty page still leaves the title alone. Nothing else should need to change. Since there is no behavioural difference, a compile plus a quick check that the title and the praise action still work is enough.